The video-capture entry screen has no test coverage. It should launch the system camera to record a video into the app's video folder, and once recording succeeds it should open the main playback screen. A test is wanted to pin this flow down so regressions are caught.

The suite already exercises the main screen through its open() helper, and it has a video(file, n) helper that creates test videos plus a vids directory. Nothing covers VideoCaptureActivity, though. The whole flow depends on three things: the capture intent action, the output location, and what happens after the camera returns. Any of these could drift without a test noticing. No production code is changing, so this is only about pinning down current behaviour, which I expect the activity already has.

Under Robolectric I'll build and set up the capture activity, then take the next started intent and check that its action is MediaStore.ACTION_VIDEO_CAPTURE. I'll read the EXTRA_OUTPUT Uri and write a fake video at that path with the existing helper. Then I'll assert that the file's parent is vids, so the recording lands where the main screen looks for videos. Finally I'll feed back RESULT_OK with null data, since the camera may return no data, and assert that the next started activity is PlayMovieSurfaceActivity.